CupboardDoor no longer builds against the reworked anchor model, which now splits anchors into male and female groups, each carrying a list of locations. The door setup must read and register its single male anchor through that model so cupboards with doors keep loading.

Right now CupboardDoor checks that the anchor file has exactly one entry in the generic `items` list. It takes that entry's first `links` value as the male link and registers a new "male" Anchor2 with plain `add`. The anchor list now exposes `maleAnchors` and `femaleAnchors`, entries carry `locations`, and Cupboard already reads the door's female anchors and refills `femaleAnchors`/`maleAnchors`. So the door side has to move to the male group. Keeping a shim for the old field names would only hide which group is meant.

I keep the exact-one check, now against `maleAnchors.size`, with the same EmptyAnchorException message. I read `maleAnchors.get(0).locations.get(0)` and register the new anchor through `addMaleAnchor`. The anchor is added to the loaded `anchors` and not to `doorAnchorList`, which is what goes into `sceneData`. That probably deserves a separate look. A test should load a door file with one male anchor and check the derived link, and should check that zero or two male anchors throw.